The fields of the Wi-Fi scan form binding do not match the view ids of the add-device dialog layout. The field called gatewayField actually holds the SSID input. The fields named confirmPasswordField and passwordField hold the password and its confirmation the wrong way round. The field named scanButton is the submit ripple. Anyone reading the add-device code needs a translation comment to know which input is which, and a misread binds the wrong field. The binding's public field names should follow the layout ids so the calling code reads correctly on its own.

Today WifiScanFormBinding exposes its views under generic names: keyField, ssidField, ipField, gatewayField, passwordField, confirmPasswordField, scanButton, statusText and titleText. In AddDeviceListActivity a long comment explains what they really are. gatewayField is input_ssid, confirmPasswordField is input_passsword and passwordField is input_confirm_passsword. keyField is input_description, ipField and ssidField are the plain-text password rows, and scanButton is rplSubmit. The submit handler reads the SSID from "gatewayField" and the password from "confirmPasswordField". It checks it against "passwordField". Each of those reads looks wrong, yet each one is correct. That mismatch between name and meaning is the whole problem.

My plan is to rename every field and the matching constructor parameter after its layout id. The new names are inputDescription, inputSsid, inputPasssword, inputConfirmPasssword, inputPasssword1, inputConfirmPasssword1, rplSubmit, tvNearby and tvSubmit. I keep the triple-s spelling because it is what the ids use. Correcting it here alone would open a new gap between binding and layout. Why the ids are spelled that way is unclear, and it is not mine to fix in this step. For statusText and titleText, I take tvNearby and tvSubmit from their positions in the parameter list. That is probably right, but I still want to check it against the layout. I could keep the old names and improve the comment instead, but a comment cannot stop the next caller from reading ssidField as the SSID. I could also rename only the misleading fields, but partial renaming leaves two naming schemes side by side.

The main danger is the constructor. Its parameters are matched only by position. Four are MyInputField, two are MyPasswordField and three are RadioButton, so any swap still compiles and binds the wrong view. I will therefore keep the parameter order exactly as it is and rename each one in place. After the rename, header comes first. Then come inputConfirmPasssword (was passwordField), inputConfirmPasssword1 (was ssidField), inputDescription (was keyField), inputPasssword (was confirmPasswordField), inputPasssword1 (was ipField) and inputSsid (was gatewayField). I check this against the activity's comment. The hidden rows ipField and ssidField become inputPasssword1 and inputConfirmPasssword1, which are the plain-text rows, so the mapping holds. The Javadoc on the constructor has to be reworded with the new names. It must still warn that the password fields are not adjacent, with inputConfirmPasssword second and inputPasssword fifth, and that the RadioButtons carry the same risk.

Whatever code calls this constructor passes views positionally. Since the order does not change, it should need no edit, but I still need to look at it. Any other user of WifiScanFormBinding will break at compile time on the old names, and that is a useful signal.

In AddDeviceListActivity, every access moves to the new names. The translation comment shrinks to the two facts that the names do not carry. The first is that inputPasssword1 and inputConfirmPasssword1 are unused here. The second is that the first, second and third options mean access, attendance and both. Behaviour there should not change. The description comes from inputDescription, the SSID from inputSsid, and the password from inputPasssword, compared with inputConfirmPasssword, which also gets the "Passwords do not match" error.

A test should pin the binding to the layout. It should fill the description, SSID, password and confirmation views by id, trigger rplSubmit, and check that the right values are read. It should check that a mismatch marks the confirmation field. It should also confirm that the two plain-text rows are GONE.